Registration currently goes through even when the user has not agreed to the user agreement. Also, the "get verification code" button stays tappable during the 60-second countdown, so repeated SMS requests are possible. Registration should require agreement, and the button should stay inactive while the countdown runs.

In the submit handler of RegisterActivity, once the auth code is non-empty, the code disables the button and sends the registration request. It never checks `validateActive`, which probably tracks whether the agreement checkbox is ticked. I'm adding one more branch before the submit: if `validateActive` is false, toast "请先同意用户协议！" and stop. Checking at submit time is enough and keeps the existing flow intact. It also means I don't have to gray out the register button, whose enabled state is already managed around the request.

For the SMS button, the success callback sets `countdown = 60` and calls `vertifyTime()`, but `tv_getAuthCode` is never disabled. I'll disable it at that same point, after server success, so a failed request leaves it usable. `vertifyTime` or the Runnable still needs checking to confirm it re-enables the button when the countdown reaches zero.

Tests should cover three things. Submitting without agreeing shows the toast and sends nothing. The code button is disabled during the countdown. The button is usable again once the countdown ends.